The stock-news list screens build their request URLs from a settings value that is read through an accessor called "sort mode". That value is actually the user's language, so anyone reading these calls gets the wrong idea of what is sent to the server. The same mislabelling affects other settings accessors used across the app. The settings accessors should be named for what they actually hold, and every caller should use those names. The app must behave exactly as before: same URLs, same request codes, same screens. Only the code becomes easier to read and safer to maintain.

In this activity, every stock-news request passes `settings.getSortMode()` and `typeId` to `ApiUrls.getStockNewsUrl`. That happens in the title-bar refresh for the special list (code "18") and the people list (code "19"). It also happens when a tab is opened with an empty list, and in the reload branch that chooses "18" when `typeId == 3` and "19" otherwise. The value is only ever forwarded as the first argument of a URL builder. The other screens touched alongside this one pass it the same way to the forex, industry, ranking and live-pick URL builders, and to `AppUtil.buildOrientationKey`. So it is the interface language, and "sort mode" is simply the wrong name.

The same problem runs through the settings accessors. Other getters are also named for things they don't hold. The saved industry spinner index is read and written as a "name column". The live-pick bullish/bearish side is read as a "refresh interval". What is passed to the live-pick chart URL is read as "list columns", and the dark/light check is read as "sort order". I want to rename these accessors on the settings class itself, not add correctly named aliases next to the old ones. Aliases would leave two names for one stored field, and the misleading name would keep spreading. Removing the old getters also means the compiler flags any caller I miss.

Behaviour must not move. Each renamed getter has to return the same stored field as before, and preference persistence has to keep reading the same keys. I still need to check how `AppPreferences` stores these values, so that saved user choices survive. Here I only swap the accessor. The request codes "18" and "19", the `typeId == 3` branch and `typeId` itself stay as they are. Some nearby comments still use the old wording, for example "saved as the name column" in the industry screen. They should probably be reworded so they don't contradict the new names.

Testing should pin down that `getStockNewsUrl` produces identical URLs for `typeId` 3 and 4 with a given language setting. The title-bar refresh and reload paths should still be tagged "18" for the special list and "19" for the people list. A compile of the whole project then confirms no call site still uses the old accessor names.